The investment record popup shows amounts like "500.0" where every other screen in the app shows balances with two decimals, such as "500.00". The detail values should be formatted the same way. The points page's empty state should also show its placeholder image, not just an empty list, and the tests should guard both.

Today InvestmentBean hands back raw doubles from getMoneys, getCnum, getYnum and getSnum. Whatever binds them into the popup probably calls String.valueOf, so Java's default rendering gives "500.0". The app already has Utils.getStringBlance2, which yields two-decimal strings like the "2000.00" on the convert screen. So I want these getters to return the formatted string directly. That keeps the formatting in one place rather than scattered across each adapter. The setters keep taking doubles, so parsing is untouched. Any caller doing arithmetic on these getters, or binding them with concatenation, will need a look once the return type changes to String.

In RecordsJobsTest, the investment popup check should now expect "500.00" next to the two timestamps. For the new account on the points page, waiting for empImg to be shown is not enough, because an ImageView with no drawable would pass that check. I'll hold it as an ImageView, wait on isShown, then assert that getDrawable is non-null. I'll keep the check that the list count is 0.